The keyboard designer lets a user pick a background colour and a key transparency, and its preview shows both. The keyboard itself ignores them. When it later comes up on a text field in another app, it still shows a photo, preset or theme picture behind the keys, and every key is drawn fully opaque. The keyboard should look the way the designer's preview did. A chosen colour should fill the background, taking the place of a photo the user set earlier. The key backgrounds should be drawn at the chosen transparency.

At the moment `applyBackground` walks a fixed order of sources. First comes the user's photo when `AppSettings.isPhotoSet` is true and the file exists. Then a GIF when `isGifOn` is set and a path is stored, then a preset when `isBgOn` is set and the preset id is not 0, then the theme picture, and last the photo on its own if the file exists. Nothing in that chain looks at the designer's colour choice, `AppSettings.isPortraitBgColorChange` and `backgroundColor`. The key images go to `keyboardView.setKeyDrawables` through `bitmap(id)`, which just casts `getDrawable(id)`, so they arrive at full alpha. `AppSettings.keyboardAlpha` never reaches them.

For the background, I add a colour branch. A `ColorDrawable` of `backgroundColor` goes in when the designer's flag is set. The order matters. The designer's preview treats the colour as replacing the photo, so the photo branch has to skip itself whenever `isPortraitBgColorChange` is true. Otherwise an older photo would always win. I put the colour branch after the GIF and preset branches rather than before them. Those are explicit choices made in the theme tabs and are gated by their own flags, so I leave them alone. The colour goes ahead of the theme picture and the photo-only fallback. That way a chosen colour beats a stale theme image.

For transparency I need to change the alpha of the key background drawables only. The icons for shift, enter, language, emoji and the arrow stay as they are, so the label glyphs keep their legibility. The catch is that drawables loaded from the same resource share one constant state, and setting alpha on one of them changes every copy. So I `mutate()` before `setAlpha` with a small `keyBackground(id)` helper. The normal key image is passed twice and mutates into two independent copies, which is fine. A second path also needs the same treatment. The Kotlin keyboard view draws some key backgrounds itself through `keyBg.draw(canvas)` after setting bounds. That spot also gets `mutate().alpha = AppSettings.keyboardAlpha` so those keys match. Mutating there is idempotent on an already-mutated drawable. It also reapplies the current alpha on every draw, so a later change in the designer shows up without reloading the images.

I considered making the whole `keyboardView` translucent with `setAlpha`. That would also fade the labels and the popup preview, which the designer's preview does not do, so per-drawable alpha is the closer match. I also thought about folding the colour into the theme picture path. But Glide has no use for a plain colour, and a `ColorDrawable` set directly is simpler.

Tests should go through the designer and then bring the keyboard up in a bare activity. For the colour test, tap a swatch in `backgroundColorList`, check the saved preference, and sample the centre pixel of `keyboardBackground`, which should equal that exact colour. For the transparency test, set the opacity seek bar to 102, confirm the label reads 40%, and draw the keyboard view. Then read a pixel on the q key's own background, away from its label. Its alpha should be exactly 102, which pins both that the alpha is applied and that nothing else composites underneath.